On the Solana send screen, a send made before any signing key has been loaded probably cannot go through: the screen has no key to sign with. Other signing screens unlock the wallet seed through the injected key service first, and this one should too. When a user taps send for the first time, they should be asked to unlock the wallet. The Solana key should then come from the seed and the send should continue on its own. If unlocking or deriving the key fails, the user should see the error.

Today sendTransaction runs its checks, including the fee-reserve check for token sends, and then carries on to signing. Nothing on that path fills secretKeys when it is empty. The injected ActivityInjector field exists, but its doc comment says the screen reads keys through AccountKeyLookup, so the service is probably never used here. That leaves the first send with nothing to sign with. AccountKeyLookup still gives the sender address, so I keep that part.

The fix belongs in sendTransaction itself, straight after the fee-reserve check and before any signing work. If secretKeys is null, I call service.authenticate with the wallet, the activity and a MultiChainMnemonicCallback, then return. In onMnemonic I switch to the UI thread, because I can't assume which thread the callback runs on. I call IndexValidator.ensureLoaded, which probably makes sure the native wallet core is ready before HDWallet is touched. Then I build an HDWallet from the mnemonic with an empty passphrase and take getKeyForCoin(CoinType.SOLANA). I store that key's data, the seed and senderAddress in secretKeys as a Base10Codec, and call sendTransaction again. On the second pass the earlier checks run again against the current inputs and the key is present. I prefer this to deriving keys when the screen opens, because the user is only prompted when they actually send. If derivation throws, I show the exception message and stop. onError shows the reported error on the UI thread.

A test should check four things. First, a send with no keys triggers authenticate and nothing else. Second, a successful mnemonic callback fills secretKeys and continues the send. Third, a failure in derivation or in the callback shows an error and sends nothing. Fourth, a later send reuses the derived key without prompting again. The doc comment on the service field needs updating to match.